The form validator lets bad input through or breaks on it, and it leaks state from one row into the next. Decimal fields accept a pipe, and a value like "1..5" or a lone "." gets past the one-dot check. A range end with no start makes the Add button fail instead of showing a message. Date, full-name and alfa buffers keep stale text after a failure and corrupt later checks. Checkbox rows that are all simple raise a bogus "null" warning. Each of these should give a clear validation message or none, and nothing should fail outright.

The decimal pattern valid_decimal is "[0-9|.]+". Inside brackets the pipe is a literal, so "10|5" matches. The class comment already says the text and alfa branches scan for '|' separately, but nothing does that for decimals. Dropping the pipe from this one class fixes it. A value like "15|00" then fails the format check and gets the bad-format message, which is what the Layout C and D15 tests should expect. I'll narrow the comment so it only names text, alfa and curp.

Both decimal branches split the content on dots and count the pieces in puntos, then reject only when puntos>2. That misses two cases. "1..5" splits into two pieces because empty tokens are dropped. A lone "." gives zero pieces and probably falls through to parsing, which is likely what fails the button. So I also reject when puntos==0 or when the first and last positions of "." differ, and both branches report msgPtoDecimal. A test feeding ".", "1..5" and "15|00" should get exactly two dot messages and one format message, and add no row.

The stateful checks all share one flaw: each buffer is reset only on the success path. Every date variant (fecha, fechaNacimientoPago, fechaNacimientoTarjeta, fechaNacimientoPagomatico) clears at the end of its try but not in its catch. An unparseable date therefore leaves its digits to be prefixed to the next group. I'll clear in every catch as well. The "cannot be before today" comparison has it backwards: it clears fecha only when the comparison flags the date. I'll move that clear out of the condition so it always runs. var_alfa behaves the same way, clearing only when the length fits. A field that is too long then adds its text to the next alfa row's total, so I'll clear it on the failure path too. Each alfa row is then measured on its own, and the javadoc should say so.

nombreCompleto is only reset by the materno row. If an earlier pass stopped before materno, the old text carries into the next pass. Starting a new buffer on the nombre row fixes this, with nombre first and materno after paterno. For ranges, a rango2 row with an empty rango1 calls parseInt on "" and throws. Guarding with rango1 not empty skips the comparison in that case. The empty-start case should then be reported by the required-field check, as the Excel converter test expects, not by an exception. I'll also reword the rango1 comment, which says parseInt throws.

The checkbox warning fires whenever hasCheck is set and contador_checkCompuesto is 0. That includes forms that have only checkSimple rows, where checkCompuesto is null and the message ends in "null". Adding checkCompuesto!=null limits it to forms that really have a compound group. Focus still goes to whatever component was processed last, which I leave alone.

The class and field comments describing the old carry-over behaviour need rewriting so they don't document bugs. Alfa-length should drop out of the list of checks that keep state between rows. Tests should show that malformed decimals add no row, that both messages appear the right number of times, and that a range with no start gives a message rather than a failure.